The recommendation cleanup callback and the other DAO code still run their database work through a project-local wrapper database type and a hand-rolled transaction helper. Room's own library already provides both. We want this code, and the DAOs it calls into, to use Room's database class and blocking transaction utility directly. Behaviour must stay the same, and there should be one path for database access instead of two.

Right now `UserRecommendationUpdater` takes `dao.database` as a `Database2`. It then makes four separate `RoomDbUtils.runInTransaction(database, false, true, …)` calls, one after another. Those calls delete view-item records and user recommendations for `userId`, then delete old recommendation records by `viewRetentionDays`, and last delete related item records by `recommendationRetentionDays`. Each call is its own transaction, and the connection argument is only null-checked. The wrapper type and helper duplicate what `androidx.room.RoomDatabase` and `DBUtil.performBlocking` already offer.

My plan is to change the field type to `RoomDatabase` and route each call through `DBUtil.performBlocking`. I keep the same boolean pair (read-only false, in-transaction true) and the same action objects, so each delete stays its own transaction and the order is unchanged. I'm not merging the four into one transaction, because that would change the semantics. This only compiles if `UserRecommendationDao_Impl.database` becomes a `RoomDatabase`, so the DAO impls and sibling callers like `ProfileClickHandler` and `RatingRemindDao` have to move together. The action classes probably need to match the lambda shape that `performBlocking` expects, and I still need to check that. A test should confirm that all four deletes still run with the right arguments, in order, and that each commits on its own.